In the FlyerGroup adapter constructor, the list parameter has a vague name, `list`. Its comment also refers to a call named `Y()`, which does not match the `clear()` call that actually runs. Readers get misled. The constructor should read clearly, with a descriptive parameter name and a comment that matches the code, and its behaviour must stay unchanged.

The FlyerGroup constructor takes a context, a `List<FlyerDto>` named `list` and a FlyerCallback. It stores the context and the list, calls `clear()`, then adds one `FlyerSquareRow` per flyer. The comment above `clear()` says "Y()" runs before any row is added. That name is unclear and does not match what the code calls, so the comment misleads anyone checking the ordering. The parameter name `list` also tells the reader nothing.

I rename the parameter to `flyers` and use it for both the field assignment and the loop. I correct the comment to name `clear()` and keep its point that rows are built only in the constructor. This is a readability change only. The field `flyerList`, the order of `clear()` before the adds, and the rows created all stay the same. FlyerProductGroup has the same pattern, so I give it the same rename to `products` and the same comment fix. No new test is needed. Existing adapter tests should still see one row per flyer, in order.